The ice-fishing data classes, starting with ClusteredPrireTiaImpl, keep their time range in a type called `i` and use calls like `a(timestamp)` and `i.b.a()`. Nobody can tell what these mean without digging. I want the time range to use Kotlin's standard `LongRange`, so that "contains" and "empty range" read plainly and the code is easier to maintain. Behaviour should stay the same.

Today ClusteredPrireTiaImpl stores `timeRange` as an `i` and exposes it through `getTimeRange`/`setTimeRange`. The constructor starts it at `i.b.a()`. In `contains(long)`, `getTimeRange().a(timestamp)` acts as a membership check before the elements are scanned. These names are unclear, but the usage fits a long range. The single-argument `a` is membership and the companion `a()` is the empty range. So I switch to `LongRange`, use `contains(timestamp)` for the check and `LongRange.Companion.getEMPTY()` as the default. A local wrapper or alias would only keep the unclear type alive.

The getter and setter are `@Override`s, so the ElementCluster and PrireTia interfaces have to switch to `LongRange` at the same time. PrireTiaImpl needs the same change in its field, accessors, constructor and `contains`, where `a()` and `e()` become `getFirst()` and `isEmpty()`. Any code that builds or reads these ranges elsewhere probably needs the same update, and that still needs a look.

This is a type substitution only. I leave the order of checks in `contains` alone. The comment there says an element covering a timestamp outside the cluster's own range is never found, and that deserves its own separate look.

Tests should pin the current results:
- A fresh cluster holds an empty range, so `contains` returns false for any timestamp.
- A cluster whose range and one element both cover a timestamp returns true.
- An element that covers a timestamp outside the cluster's range still gives false, as it does now.